On the match search screen, a search request that is still in flight keeps running after a newer search starts or after the screen is closed. Its late result can overwrite a newer one or be delivered to a destroyed fragment. Tapping retry with no keyword also fires a pointless search. Stale or orphaned searches should be cancelled, and retry should do nothing without a keyword.

Right now requestSearch subscribes to the search observable and throws the Disposable away, because onSubscribe is empty. Nothing cancels that subscription. If the user types a new keyword, the older request can still finish last and replace the newer results. The view model's onDestroy only clears the Countdown entries under TAG, so a pending request can still reach the binding after the fragment is gone. The retry handler in the DataExceptionIndicator calls requestSearch(keyword) even when keyword is empty.

I'll keep one searchDisposable field. In onSubscribe I dispose whatever is stored there and then store the new one, so only the latest search stays live. onDestroy disposes it too. I prefer a single field over a CompositeDisposable because only one search should ever be active. Retry gets a TextUtils.isEmpty guard. The fragment also needs to call viewModel.onDestroy() from its own onDestroy, null-checked, or the cleanup never runs. A test should check that a second search disposes the first, that destroy disposes the pending one, and that retry with an empty keyword sends no request.